After submitting a new plate number, the add-plate screen can crash when the server's response for that request cannot be parsed into a plate-number result. A malformed or empty reply should not take the app down. The screen should simply stay open instead.

In onSuccessHttp, for resultCode 10016, I turn the response into a PlateNumberBean with GsonUtil.GsonToBean. Then I call getState() on it straight away. If the helper returns null, which it probably does for an empty or malformed body, that call throws a NullPointerException. The else branch would do the same when it reads getMessage(). On success the code updates the UserInfoBean singleton before setResult and finish, because OrderInfoActivity reads those values in onActivityResult. I keep that order as it is.

The smallest fix is to check for null in both branches. Success still needs a non-null bean with state 1, and the toast fires only for a non-null bean with any other state. A null bean now does nothing at all: no toast, no result, no finish. Showing a generic error message could be worth doing, but it is outside this fix. A test should feed a null parse result and check there is no crash and the activity does not finish. It should also confirm that state 1 still sets the result and finishes, and that any other state still shows the message.